In AbstractCachedProperty, the private field that stores the readOnly constructor argument is misspelled "readyOnly", and CachedEntityTable has the same typo. The name no longer matches the parameter or isReadOnly(), so the code is harder to read and search. The field should be named readOnly, with no change in behaviour.

Today AbstractCachedProperty keeps the constructor's readOnly argument in a private final boolean called readyOnly, and isReadOnly() returns it. The Javadoc on the field says it is set from the readOnly argument. CachedEntityTable has its own private final readyOnly field, assigned from readOnly in its constructor and returned by its final isReadOnly(). The stray "y" makes the field look like it means "ready", and searching for readOnly skips it.

The fix is a plain rename in both classes. The field is private, so only the declaration, the constructor assignment and the getter reference it. The public isReadOnly() methods keep their names and results, so callers are unaffected. The constructor now assigns this.readOnly = readOnly, where the explicit this keeps field and parameter apart. I still want a quick search for any reflection or serialization that names the field as a string, since that would break silently. No new test is needed; existing tests that construct these objects with readOnly true or false and check isReadOnly() should still pass.